The guide ad title parsing splits a title on "###" into three pieces, but the middle and last pieces are called title1 and title2, which says nothing about their roles. Give them names that show which part is highlighted and which follows, so the binding code reads clearly.

Right now the bind code takes guideAd.getTitle(), splits it on "###", and keeps strs[0] as pre. It falls back to an empty string for strs[1] and strs[2] when the title has fewer parts. It then builds HTML where the second part gets color #4A90E2 and the other two get plain font tags. Calling those parts title1 and title2 hides that the first is the blue highlighted span and the second is the text after it. The comment above uses the same vague names, so it has to be updated along with them.

I am only renaming, to highlight and post, and changing the comment to match. The length checks, the split pattern and the HTML stay the same, so nothing else has to change and the output does not change. A test for this would give "Try ###Gold### today", a title with no markers and a title with one marker. It would check that the rendered text is the same as before and that only the middle part is colored.